DeferredAction16 types its captured state as the opaque OIIOOooOOOO, although the value is a Compose layout direction. Readers can't tell what it holds, and it disagrees with neighbouring classes that take layout direction. It should be declared as Compose's LayoutDirection.

Right now DeferredAction16 stores a field named state of type OIIOOooOOOO, takes it through the constructor, and in invoke reads it into a local and passes it with arg to host.dispatch(action, ...). Elsewhere the same opaque type is compared against Ltr and Rtl and read from LocalsHolder.layoutDirectionLocal, so it is Compose's LayoutDirection in all but name. Classes like SortedMapFactory.fadeOffset, CachingSource, MeasureCache and BackgroundMeasureTask are moving to androidx.compose.ui.unit.LayoutDirection, so this lambda should match.

I retype the field, the constructor parameter and the local in invoke, and add the import. I'm not wrapping or converting the value, because the type is the same. Behaviour doesn't change: invoke still dispatches and returns the same sentinel. I still need to check that ActionHost.dispatch's signature and every place that builds DeferredAction16 accept LayoutDirection. Compiling the module is the real check, plus a quick test that invoke forwards the exact direction it was given.